The buffer class that packet and cache readers decode from is still called `ByteBuffer2`, while the rest of the codebase now knows it as `PacketBuffer3`. `BooleanSetting` still references the old name in its three read paths. It should use the current type so the project compiles consistently. The decoding behaviour must stay the same.

In `BooleanSetting`, `readData`, `readHeader` and `decode` each take a `ByteBuffer2` and call the static `ByteBuffer2.getUShortSized(buffer, (byte) 5)` to fill `value`, with `readData` and `decode` sharing one multiplier and `readHeader` using another. They then set or test the flag with `getUnsignedByteChecked(...) == 1`. The buffer type is being renamed to `PacketBuffer3` across the project. `CacheEntry3`, `RegionKind` and `MidiSequence` get the same rename, so this file would stop compiling if it kept the old name. The overridden signatures also have to match whatever `UtilBase` declares after the rename. I still need to check that.

The fix is purely mechanical. I change the parameter types and the static call qualifier. I leave the multipliers, the `(byte) 5` argument, the guard check in `decode` and the "exactly 1 means enabled" rule alone. Adding an alias or keeping both names would only postpone the breakage. A test should confirm that a short followed by a byte of 1 yields `enabled == true`, that any other byte yields false, and that `value` is unchanged from before.